Product search needs two guarantees. Typing new words after opening search from a particular source should search all kinds, with the source dropped. And when a search finds nothing, tapping the advanced filter should do nothing, since there is nothing to filter. Both should be pinned by tests so they stay fixed.

The existing test opens `SearchProductActivity` from a source, pages and sorts the results, and taps row 2, which opens `ProductDetailActivity` with `item_id` 103. Nothing yet checks what happens when the user then types a fresh keyword. I want the typed words to search everything, not stay narrowed to where the screen was opened from. So after `Screen.search` with "吸顶灯", the test waits for the product ids to be exactly 108 and 109 and checks that `sourceId` is back to 0. If the activity keeps the old `sourceId`, it probably needs to clear it when a typed search starts.

The empty-results test already waits for `viewNoContent` to be visible. Before it searches "砖", I tap `view_advanced_filter`. I assert that the shadow has no next started activity, because with no results the filter has nothing to offer and should stay shut. This check must run while the list is empty, before the later search fills it. If the filter tap currently opens a screen regardless, the activity needs a guard on empty results.